The batch mapper in ParallelListMapper only works on untyped ArrayList<Any?> and is tied to hashing through a HashOrClickDispatcher and helper classes. Callers such as the file-hash step cannot pass their own typed list or transform. It should accept any list and any suspend transform, run each small batch in parallel on the limited dispatcher, and return typed results in input order.

Today mapInBatches takes an ArrayList<Any?> and a HashOrClickDispatcher. It clamps the batch size through CoercionUtils.coerceInt to 1..2 and collects results in a MutableResourceList. Each chunk runs inside coroutineScope with a HashResultsCoroutine built from the chunk and the hasher. The loop is sound: each coroutineScope finishes before the next chunk starts, so batches run one after another and order is kept. The trouble is the API. It is untyped and only does hashing, so every caller has to cast, and the hashing logic sits in a separate coroutine class. I will make it generic over T and R, take a suspend (T) -> R, and rename it parallelMapInBatches. Inside each chunk I will start one async per element on the limitedParallelism(2) dispatcher and call awaitAll. Using the standard library's coerceIn and a plain ArrayList removes the odd helpers.

The empty-list early return stays. A batchSize outside 1..2 is still clamped. Since awaitAll keeps the order of its input, output order should match input order. If one transform throws, coroutineScope cancels its siblings and the exception reaches the caller, so a test should check that case. Tests should also check order across several chunks and the clamping of batch sizes 0 and 5. Every caller of mapInBatches needs updating, probably the file-hash calculation path.